When the track detail composable is restarted through ContentBlockLambda, its default-argument flags come out altered. Parameters that should keep their defaults can end up treated as passed, or the reverse. The default-argument bits need to reach renderTrackDetail exactly as the caller set them, so restarted recompositions behave like the first composition.

Right now invoke computes two values through ComposerKt.updateChangedFlags. The first takes this.changed | 1, which forces bit 0 of the changed mask. The second takes this.defaultFlags. The comment above already says only the changed bits should get bit 0 forced, and that the default-argument bits pass through untouched because altering them changes which parameters take defaults. Sending defaultFlags through updateChangedFlags goes against that. That helper rewrites a changed-style bitmask, and a defaults mask is a separate encoding where each bit means "use the default for parameter i." Transforming it can flip which parameters get defaults.

The fix is to pass this.defaultFlags straight into renderTrackDetail as updateChangedFlags2 and keep the changed-mask handling as it is. I'm not adding a separate helper or an OR with 1 for the defaults, since the comment says they must pass through as they are. A test should restart the lambda with a defaultFlags value whose bits select defaults for some parameters. It should then check that renderTrackDetail receives that exact value while the changed mask still has bit 0 set.